The KYC steps screen wires its help icon, tab grid, background data parse and two alert-dialog buttons through listener classes with unclear names, so what tapping a tab actually does cannot be read or checked where the screen is set up. The screen should visibly do what its comments promise: help follows the open tab, each later tab opens only when the step before it is complete, returning to KYC Check with a PAN autofill value resets progress, saved data is parsed off the main thread, and "OK" and "Do not Cancel" only close their dialogs.

Right now the setup code passes instances of classes named EKycActivityMain$1, $2, $3, $7 and $10 to the help image, the grid, a new Thread and two dialog buttons. Those names are unclear, and the only description of what they do is the comment lines next to them: help for the open tab, the grid opening the tapped tab, parsing saved data in the background, and dialog buttons that just close. I want that behaviour written as anonymous classes in place, so the navigation rules sit next to the state they read and change: currentTab, gridAdapter, fragmentTransaction and the fragment fields.

The help listener only needs to call getHelp(currentTab). The background runnable calls invokeParseAllKycData with EKycActivityMain.this and Constants.EkyAllSaveDataResponse. As the existing comment warns, arrayEKYCList may still be null or half filled while the first fragment shows, and I am not changing that. The "OK" button in the message dialog gets a body that only returns and "Do not Cancel" in the back dialog gets an empty body, because an AlertDialog button closes the dialog by itself. "Do not Cancel" therefore leaves the session as it was.

The grid listener carries the real logic. It matches menuTitles[position] case-insensitively against each tab title. "KYC Check" is never gated. If Constants.EkycAutoFillTextPan is non-empty, it first clears EkycCheckCompleted, EkycBankIncomeCompleted, EkycProfileCompleted, EkycTradingCompleted and EkycNomineeCompleted, which locks every later tab until its step is redone. It then selects index 0, sets currentTab to "kyc" and swaps in a new EKycCheckFragment. The other five titles go through gridclick first. Only when it returns true do they select their index (1 to 5), set currentTab to "profile", "bank", "trade", "nominee" or "upload", and replace the container with a fresh fragment. For profile, bank and trading, the new instance goes into the public field (profileFragment, bankFragment, tradingFragment) so other code probably finds the live one. Nominee and upload use local variables because nothing else refers to them. I keep the refusal message inside gridclick rather than repeating it per branch.

I considered keeping separate named listener classes, as the existing wiring suggests. But they would need the activity passed in and its fields opened up, and the gating order would stay split across files. Inline classes reach the fields directly. The parallel screen in NewMainClass is being moved the same way, which keeps the two consistent, although its tab key for trading is "trading" while this screen uses "trade". I keep "trade" here because getHelp here is given currentTab as it is, and I still need to check that getHelp accepts that key.

On edge cases: a position whose title matches none of the branches does nothing. Each tab tap builds a new fragment, so state held only in the old fragment is lost when the user moves between tabs. The PAN-based reset only happens when the autofill value is non-empty, so a fresh form with an empty value keeps its flags. I need to confirm that EkycAutoFillTextPan is never null, because isEmpty would throw on null, and the surrounding catch would swallow it only during setup, not inside the click.

The activity test should pin down the gate in both directions. On a new form, tapping "Profile Creation" (position 1) with EkycCheckCompleted empty must toast "Please complete Kyc tab" and leave the tab shut. Once EkycCheckCompleted holds a date, the same tap must set currentTab to "profile". It should also assert that dashItems has six entries, with "Profile Creation" second. The help-dialog assertions move out of this test, and the test should no longer set EkycCheckCompleted to the literal "null".